The QR code screen has three problems. First, if the activity is opened without the "from" extra, it crashes when it opens and again when the title-bar button is tapped. Second, the gender icon next to the nickname never appears, even when the profile says "0" (men) or "1" (women). Third, the "换个样式" style cycling is shared between the main thread and the image worker, so the chosen style can come out wrong. The screen should open and respond without crashing, show the right gender icon, and step reliably through the four QR styles.

The `from` extra drives two string switches: one at setup that picks between the group QR path and the personal-profile paths, and one in `onClick` for `iv_title_right`. Switching on a null String in Java throws a NullPointerException. So an intent without the extra crashes the screen on open and again on the title button. I don't want to change which cases exist or add a new default branch. Switching on `from == null ? "" : from` sends a missing value to whatever the switches already do for unmatched input, and it touches nothing else.

The gender icon fails for a simple reason. `sdfSex` is set to GONE first, and the "0" and "1" cases only call `setImageResource`. Nothing ever makes it visible again, so the icon never shows. The existing comment describes this as leaving "the previous one", but the view is hidden, so that isn't what happens. The fix is to set it to VISIBLE inside each of those two cases. Any other value, or an empty value, keeps it hidden, which seems right when the data is unknown. I'll rewrite the comment to match.

The style index `type` is the subtle one. Both click paths do `++type` on the main thread: the personal "换个样式" handler directly, and the group path inside an Rx callback observed on the main thread. The wrap from 4 back to 0 happens later in the image-building code, which runs on a worker thread. The field is a plain int, so the worker may not see the main thread's latest write, and the main thread can increment again before the worker resets it. Either way, a stray 4 or higher could reach whatever reads `type` in between. I'll wrap right at the increment with `type = (type + 1) % 4`, so the value never leaves 0..3 at each place it is incremented. I'll also make the field `volatile`, so the worker reads the current value. I'm keeping the worker's `type > 3` check as a harmless guard and updating its comment to say it normally does nothing.

The cycle is still 1→2→3→0→1 from the starting value of 1, so the centre-logo default doesn't change. Both increment sites need the same edit. If only one changes, the group path would still depend on the worker to wrap. `volatile` makes reads and writes visible across threads, but it does not make a read-modify-write atomic. That's acceptable here because both writers run on the main thread.

For tests, I'd start the activity with no "from" extra and check that it opens and handles the title-button tap without throwing. For the gender icon, I'd cover sex values "0", "1", empty and some other string, and check visibility and drawable for each: shown with the right drawable for the first two, hidden for the others. For the styles, five style taps in a row should give 2, 3, 0, 1, 2, and `type` should never be seen above 3.